On the About tab, tapping the copy button next to the flight controller/RTK serial number does nothing when the app runs in multi-aircraft mode. It only works when a single drone is connected. In multi mode it should copy the displayed flight controller ID to the clipboard and confirm with the usual toast.

Right now the tvRtkSnCopy branch of onClick checks only drone.isConnected. If that is true, it reads DroneStatus from the drone attributes and copies its firemware field, then shows the copy_success toast. In multi mode there is no single connected drone to query, so the check fails and nothing happens. In that mode the fragment probably already holds the identifier in aPiData.fcId, so I can take the value from there.

I'll check Global.isMulti first. When it is set, I copy aPiData.fcId and show the toast. Because fcId is nullable, I use a let block, so a missing ID quietly skips both the copy and the toast rather than copying null. When isMulti is false, the existing drone.isConnected path runs as before, so single-drone behaviour doesn't change. I should confirm fcId is populated wherever the multi-mode view fills in this text. A test should check three things: multi mode with an fcId copies it, multi mode with a null fcId copies nothing and shows no toast, and single mode still copies the firmware string only when connected.